The refresh spinner in the podcast playlist screen replaces the refresh menu item's action view with a new ProgressBar each time, and clears it when done. Showing and hiding progress should instead expand and collapse the item's action view. The refresh test should check that expanded state.

Right now showProgress calls MenuItemCompat.setActionView on refreshMenuItem with a freshly built ProgressBar, and hideProgress sets the action view back to null. The test in Podcast6950Test follows this: after clicking refresh it asserts that getActionView is a ProgressBar, and after system.run it asserts that the action view is null. I plan to have the item keep its action view and have showProgress and hideProgress call expandActionView and collapseActionView. Then no view is created in code on every refresh. The menu resource probably needs the ProgressBar declared as the action view, with a collapse-action-view show flag. I still need to check that.

The test then asserts isActionViewExpanded is true while the refresh is running. After the run fails with the server stopped, it asserts that it is false. The status must still be ERROR_EXPANDING, and the three rows must stay. The test no longer uses assertNull, so that import goes. The path where refreshMenuItem is null stays as it is, with showPending set to true.